The shopping-cart checkbox handler on the ingredients screen fetches its toast messages and button labels through the opaque methods `a(...)` and `b(...)` on `IngredientsFragment`. The fragment is moving onto the standard AndroidX `Fragment`, where those methods no longer exist, so the listener has to keep working against the standard API. Checking or unchecking an ingredient should still show the same add or remove toast, and should still set the add-all / delete-all label as it does today.

Right now `CheckboxClickListener` handles both branches. It flips the cart icon, records the row's state in the fragment's checked map, shows a toast, saves the shopping list, and updates the add-all button label. The toast text comes from `fragment.a(id)`, which the code treats as returning a `String`. The label comes from `fragment.b(id)`, which is passed straight to `Button.setText`. `IngredientsFragment` is being rebased from `b.j.a.h_2` onto `androidx.fragment.app.Fragment`. Once that happens, these calls will not compile, so the listener has to change together with the fragment.

The fragment's own code is already being moved to `getString` for toast text and `getText` for button labels. I'll do the same here so both places behave alike. `getString` returns a `String`, which `showToast` takes. `getText` returns a `CharSequence`, which keeps any styling in the resource and is what `setText` accepts. I could have added wrapper methods on the fragment that keep the old names. That would only keep opaque names alive for no benefit, so I'm calling the framework methods directly.

The logic stays exactly as it is. In the uncheck branch, the label goes back to "add all" whenever not every row is checked. In the check branch, the label is reset to "add all" first, then switched to "delete all" if `allChecked()` holds. Only the way the strings are fetched changes. A test should pin down both branches. After unchecking one row of a fully checked list, the label should read `addAllToCart` and the toast should be `dellIngInshoppingCart`. After checking the last unchecked row, the label should read `delAllFromCart` and the toast should be `addIngInshoppingCart`. I still need to check whether other callers use `a` or `b` on the fragment.